The pip row in the player status popup is hard to follow because of its variable names. The private field read from entry 10 of the player stats and counted down once per pip is called `leftEdge`, which sounds like a screen coordinate. The local read from entry 9, which sets how many pips are drawn, is called `cardCount`. Both values are really a remaining amount and its maximum, most likely heat. I want names and comments that say what these values mean. Rendering, the reset in state 60 and the entry-10 edit check must all behave exactly as they do now.

Right now the drawing code sets a local `cardCount` from `playerStats[activeSide][9]` and the field `leftEdge` from `playerStats[activeSide][10]`. It then draws `cardCount` pips. For each pip it chooses `extraPipImage` when `leftEdge` is above `cardCount`, `fullPipImage` when it is between 1 and `cardCount`, and `emptyPipImage` otherwise. After each pip it decrements `leftEdge` and moves `pipX` by 7 px. The field is also used in two other places. State 60 seeds it from `playerStats[0][10]`, and a later check compares it with `playerStats[0][10]` to decide whether to clear the action queues and the bar values. Nowhere is it an edge or a coordinate. The problem is the name, not the behaviour. "leftEdge" suggests layout, and "cardCount" hides that entry 9 is the cap the countdown is measured against.

I'll rename the field to `heatLeft` and the local to `maxHeat`, because a remaining value compared with its ceiling is the reading that fits. I'll also rewrite the comments that mention these names, including the worked example, so it reads as a max heat of 4 with a start of 2. I thought about turning the field into a local in the draw path, since that is where it is counted down. That would be more than a rename, though. The field is also written in state 60 and read in the edit check, and the existing comment notes that it keeps its last value after the loop. Changing its scope could change what that check sees, so I'm leaving the storage exactly as it is.

No logic changes: the same comparisons, the same decrement and the same index reads. The field is private, so any uses are in this class. I still need to search the whole file to be sure every reference is renamed, not only the three sites I know about. That includes any comments or debug text that still say "leftEdge" or "card count" when they mean this value. The `this.pipY` qualifier and the `pipX` handling stay untouched.

A test should check that the pip row renders the same as before. With a max of 4 and a start of 2 the pips should be full, full, empty, empty. A start above the max should give extra pips first. A start of 0 or below should give only empty pips. It should also check that the queues are cleared only when entry 10 differs from the value the field holds at the time of the check. A clean compile will confirm that no stale reference to the old field name is left.